The stream-opening helper and its caller in the stats reporter use unclear names: a field called `cnn`, a constructor parameter called `source2`, a redundant alias `connection2`, and an unused timeout local. Rename and tidy these so the code reads plainly, with behaviour unchanged.

Today `StreamOpener` keeps its connection in a field named `cnn`, set from a constructor parameter named `source2`. `run()` calls `openInputStream()` on it and records any `IOException` in the shared errors array. In `StatsReporter`, the code copies `connection` into a final local `connection2` just to pass it to the constructor. It also declares `totalTimeoutSeconds = 60`, which is never read, because the wait uses the literal 60000L. I want to rename the field and the parameter to `connection`, pass the caller's variable directly, and drop both dead locals.

Passing `connection` directly is probably fine because it is only handed to a constructor, not captured by an anonymous class, so it does not need to be final. That still needs checking against how it is declared. Runtime behaviour stays identical: the same thread start, the same 60000L wait, and the same error handling. There is nothing new for a test to cover beyond the current stream-open and error paths still passing.